On the Q&A answer chat screen, the scroll listener that loads the next page of replies is registered but never unregistered. After the fragment's view is destroyed, the listener stays attached to the window, which keeps the fragment alive and can fire paging against a dead view. It should be detached when the view goes away.

Right now the code passes the lazy `onScrollChangedListener` function straight to `nested_scroll?.viewTreeObserver?.addOnScrollChangedListener`, and nothing ever removes it. `onDestroyView` only calls super. I cannot remove it by passing the same Kotlin lambda again, because converting a function type to the listener interface probably creates a fresh wrapper at each call site, so the remove would not match the instance that was added. Instead I keep one `ScrollChangedListenerAdapter` in a field that delegates to `onScrollChangedListener()`, and I use that same instance for both add and remove.

Where I remove it also matters. By `onDestroyView` the view has already left the window. The observer registered through `nested_scroll` while it was attached has been merged into the window's observer. So I remove from `activity?.window?.decorView?.viewTreeObserver`. If `nested_scroll` was null the listener was never added, and the remove is harmless. If there is no activity, the safe call skips it. A test should show that repeated create/destroy cycles leave no listener behind and that scrolling after destruction triggers no reply load.